Adding a CHAP user fails silently once the last user has been deleted. The add dialog goes through its confirm and success steps, but the CHAP table stays empty and the chap XML file gets no new user. Adding a user should work the same whether or not any users are left, so that an emptied CHAP list can be filled again.

addNewDataInUserFile builds a new entry by cloning an existing data node from the chap file, then renumbers the clone from its template's id (basedId). When the file has no data node, nd stays null, so nothing is appended and the unchanged document is still written back. That is why the UI reports success but nothing shows up. Falling back to some other template elsewhere seems fragile. Instead, when nd is null, I'll build a user element of the same shape under the file's chap element: type "data", an empty seriesId, and p children for initiatorname, chapusername, definedfor and secret. I'll give it id "chap_0" and set basedId to match, so the existing numbering turns it into "chap_1" and the existing value-filling code runs unchanged. This needs an import of org.w3c.dom.Element, and the comment about appending should be updated.

The test deletes the only row, waits for the table to be empty, then adds "newuser1" with a 14-character secret and confirms. It should check that the table shows one row with that name, and that chap.xml contains id "chap_1", seriesId "CX2", the user name and the secret. seriesId "CX2" probably comes from the existing fill logic, so the empty seriesId on the new element should be overwritten. The test pins that down.